In the hospital patient exception results report, the calls that build each data cell pass bare numbers (0, 1, 2) for horizontal alignment. A comment is needed to explain that these mean left, centre and right. The meaning should be readable straight from each call, so the report layout is easier to maintain and less likely to be broken by a wrong number. The printed output must not change.

Right now each data row adds eight cells through getCell(i, column, alignment) with literal integers. A three-line comment explains that, by the iText Element constants, 0 is left, 1 is centre and 2 is right. So sample_id, collected, source_id, work_date and clin_code are centred, fam_name and d_o_b are left-aligned, and result is right-aligned. The numbers only make sense by checking that comment. If someone adds a column and picks the wrong integer, nothing catches it.

I'll use the named constants Cell.ALIGN_LEFT, Cell.ALIGN_CENTER and Cell.ALIGN_RIGHT, which carry the same values. Each column keeps the alignment it has now, so the rendered report should look identical. The long comment then shrinks to one line about the layout intent. I'm using Cell's constants, not Element's, because the file probably already imports Cell from the iText package. I still need to check that import and that those constants equal 0, 1 and 2 in the iText version we use. I also need to check that getCell's parameter is an int. A test, or a visual comparison of a generated PDF, should confirm that the column alignments are the same as before.